GuideBossDialog and several other dialog fragments cannot be recreated after the system tears them down, such as on process death or a configuration change. They either crash or come back without their context and the image URL they were shown with. These dialogs should survive recreation and restore their state.

GuideBossDialog currently gets its state only from the caller. A setter, and probably a constructor, supplies ivUrl and mContext. onCreate just calls getArguments() and discards the result. When the FragmentManager restores the dialog, it uses reflection and needs a public no-arg constructor. Without one, restoration probably crashes. Even when it does get an instance, mContext and ivUrl are lost. So I need an empty public constructor, a fallback that takes mContext from onAttach when it is null, and a way to keep ivUrl across recreation.

Moving everything into setArguments would be the cleaner route, but every caller would have to change. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the existing call sites working. When there is no saved value, I default to the current ivUrl. mBtnListener cannot be saved in a bundle, so it stays null after recreation and still needs checking. The sibling dialogs follow the same pattern.